Several screens cannot get their dependencies from the app component today. These are the developer-tools promos page, the mortgage program picker, the salary bank picker and its dialog, the mortgage calculation screen, the renovation request form and the requested-renovation screen. Their fields are never filled, so opening any of them fails. They should be wired like the rest of the app.

The mortgage pickers should share one dictionary source, so programs and banks load once. The renovation screens should share one back-end client that sends the signed-in user's current session token on each call.

The component has inject overloads for many screens but none for these seven targets. From the comment on the mortgage picker, AppInjector looks injection methods up by the JVM name "inject". So a target with no overload never gets its lateinit fields set. The first access then probably throws, or the injector fails to find a method. The targets already declare what they need: use cases, an offers data source, a resource provider, an image loader, analytics, a lead remote source and a logger. My job is to build those objects here from providers the component already holds.

For the mortgage side, the program picker and the salary bank picker both read from the dictionary service. I'll make one app-scoped provider with DoubleCheck: a ProgramRemoteSource on a DictionaryServiceCoroutineStub over the shared gRPC channel, holding a ListHolder. Programs and banks then stay cached across both screens instead of being refetched. I could build a fresh source per injection, as the promo wiring does with its storage adapters. That would drop the cache, though, and the whole point of the source is to keep what it loaded. SelectMortgageProgramViewModelFactory is internal, so a plain internal fun would get a mangled JVM name. I need @JvmName("inject") so the lookup still finds it, the same pattern CallFeedbackDialog already uses. CalculationFragment has no @Inject fields but calls inject on itself, so it gets an empty overload rather than a change to the fragment.

The renovation back end is the larger piece. I'll build one app-scoped ContractRepository from five parts on the same channel:
- the lead sender on the presale reservation stub,
- the contracts and documents stub from StubFactories.StubBuilder (the meaning of its trailing 0 is unclear to me, so I'll keep it as StubProvider4 hands it out),
- the SMS-code signing repository on the contract signing stub,
- the signing-fee stub,
- the projects repository on the execution service.

Each token-bearing part gets AuthTokenStorage itself, or a Provider reading its label, not a token string. The token then comes from storage at each send. If it were read once at construction, a user who signs in after the singleton is created would send an empty or stale token. The sign-in form and the requested-renovation screen both take this single instance.

The promos devtools page only needs local storage. I'll create the adapters over the shared preferences store at injection time. The same promoStats and popupStats instances go to both the getter and the matching resets, so reading and resetting see one object. FeedbackPromoStorage and PromoPreferences are built more than once over the same prefs. That should be harmless, since they only wrap the store, but it is worth a glance that they hold no cached state.

Other pieces have to exist for this to compile. The presale reservation and contract signing blocking stub classes need to exist. ContractSigningMethods needs the send and resend OTP descriptors. TokenAuthUseCaseFactory, ProtoRemoteRepository, ProjectsRepository and the fee stub have to land in the same change. Whether the screens' factories actually call the component's inject still needs a check.

Tests should pin down several things:
- After each inject, every listed field is non-null.
- Both mortgage pickers receive the same underlying dictionary source, and both renovation screens receive the same lead remote source.
- Looking up a method named "inject" by reflection with the internal SelectMortgageProgramViewModelFactory parameter succeeds.
- Changing AuthTokenStorage's label after the renovation source exists changes the token sent on the next lead, signing or projects call.